Collapsed group nodes, and group nodes with an empty label, get the wrong bounds. The box should start at the node's position and be exactly as large as the node insets. Right now it comes out larger and is shifted up and to the left. This breaks layout and hit-testing for such nodes.

When a GroupNodeRealizer is collapsed or isLabelEmpty is true, this branch returns a rectangle at nr.getX()/nr.getY() that already measures insets.left + insets.right by insets.top + insets.bottom. The comment says getNodeBounds should then yield exactly the inset size at the node position. That probably means getNodeBounds grows the rectangle by the NodeInsets afterwards, the same way it treats the merged child bounds in the other branch. If so, the insets count twice. The result is twice as large and starts at x - left, y - top.

I will keep the growing step in getNodeBounds, since the non-collapsed path relies on it. Instead I will hand back a zero-size rectangle at (x + left, y + top), so growing it yields exactly (x, y, left + right, top + bottom). I still need to check that the growing step does not treat a zero-size rectangle as empty and drop it, the way the -1.0 marker in the else branch means "no content yet". A test should assert the final bounds of a collapsed group node, with insets that differ on each side, match position and size exactly. A second case should cover an expanded group with an empty label.